The same small helper, which adapts a typed data callback into a string callback by parsing the response, is written out privately in more than one service (PosthogService and CommentsService). It should be defined once in the data package and reused, so there is a single place to maintain it.

PosthogService ends with a private top-level parsed function. It takes a DataCallback<T> and a parse function from String to T. It returns a DataCallback<String> that passes parsed data to onSuccess and forwards onError unchanged. CommentsService has an identical private member version of the same function. The two copies can drift apart, and any new service would probably copy it again. I want one shared version in io.aida.plato.data, next to DataCallback and ApiClient. I'll import it here and drop both local copies.

The signature stays the same, so call sites such as parsed(callback) { ... } should compile without edits. The shared version has to be public, or at least internal, for both services to see it. CommentsService is probably in the same package or needs the import, and I'll check that. The local items helper stays private here.

A test should pin down that onSuccess receives the parsed value and that onError gets the error list unchanged. While I'm at it, I'll remove the stray getClass().getName() calls in the empty RetryLoadingFragment and OrganisationActivity constructors, since they do nothing.